Three problems in the MIDlet's settings and pause handling. The stored music preference is ignored, so music is always on at startup whatever the user saved. When saving pause data falls back after a failed update, stores that already exist get a second record while record 1 keeps the stale data. And pausing crashes with a null pointer when music is enabled but no player exists. The saved music choice should be honoured, the resume data should stay current, and pausing should be robust.

Right now the startup code sets muzikdurumu to true. It then checks whether the first settings digit is 0 and sets it to true again, so both paths leave music on and the saved preference does nothing. I want a stored 1 to turn music off and anything else to leave the default of on. The parse and substring calls can still throw on a malformed or short record, and that stays as it is. Next comes titresimdurumu, which I should check against this same pattern.

In the pause-save path, the catch after a failed RecordStoreException loops over all 20 DurdurmaVerileri stores and always calls addRecord. On stores that already hold a record, this adds record 2 while record 1, which is what gets read back, keeps the old data. I'll check getNumRecords and use setRecord(1, …) when a record exists, otherwise addRecord. That matches what the main path probably intends, and it avoids deleting and recreating stores.

When pausing, muzikcalar.getState() is called whenever muzikdurumu is true. A player that was never created, or that an earlier pause dropped, then throws a null pointer exception, so I'll add a null check before the state check. MainMenuCanvas makes the same unguarded getState() call when resuming, so it needs the same guard. Its image-load failure branch also calls setCurrent on a null Display, so it should get the real display and return. Tests should cover these cases: settings "1…" gives music off and "0…" gives music on; pausing twice leaves each store with one record holding the latest data; pausing with a null player does not throw.